On the product selection screen, products that come back without an interest fee or without a loan-period list break loading. The parsing throws, and those products never appear. Separately, when the product list request fails, or the reply has no list, the pull-to-refresh spinner keeps spinning forever. The screen should show such products, with a missing fee read as 0 and no periods listed, and every pull should end, whatever the server replies.

Right now the product parser in SelectProductActivity reads interestFee with Float.parseFloat(jdata.optString("interestFee")). When the key is missing, optString gives an empty string and parseFloat throws. The loan-period loop calls jLoanPeriodsArray.length() straight on the result of optJSONArray, which is null when loanPeriodsArray is absent. Either gap kills the parse, so one incomplete product can cost the user the whole list.

For the fee I'll use jdata.optDouble("interestFee", 0) cast to float. That takes a numeric string as before and falls back to 0 when the value is missing or non-numeric. I'd rather do that than wrap parseFloat in a try/catch. For the periods, a null check in the loop condition is enough, and it leaves the product with an empty period list. ProductListActivity has the same two parses, so it gets the same fix.

The stuck spinner happens because mLists.onRefreshComplete() is only reached through ProductListHandler, and a failed request (msg.what == -1) or a reply with no list (msg.obj == null) never gets there. I'll end the refresh on those paths in the outer handler, leaving the success path alone. Tests should strip interestFee from one product and loanPeriodsArray from another and check that both rows still show. They should also break the GetProductList route, pull, and wait for isRefreshing() to go false.